The resuming logic in ContinuationTask is more verbose than it needs to be. It has a hand-written secondary constructor that only stores resumeMode, and a second lookup of the delegate's context when the Job is read, next to a context value that is already in scope. I want this tidied up with no change in behaviour, so the resume path is easier to read and to check.

Today the class declares `resumeMode` as a `@JvmField var` and sets it from an explicit secondary constructor that calls `super()` on Task. That is exactly what a primary constructor parameter `@JvmField var resumeMode: Int` with `Task()` as the supertype call expresses, so I will fold it into the header. The field keeps the same name, visibility, mutability and JVM field form, so subclasses and any code that reassigns resumeMode should not notice.

In the run path, a local `context` is already used for `updateUndispatchedCompletion`, yet inside the try block `stateContext = delegate.context` is fetched again only to read `[Job]`. I will read the Job from `context` and drop the extra local. This only keeps behaviour if `context` is the same object as `delegate.context`; it probably is, since both come from the continuation being resumed, but I need to check where `context` is assigned before relying on it. The rest of the logic stays as it is: the Job is consulted only when there is no exception and the mode is cancellable, and onCancelled runs after the CancellationException is obtained from the job and receives it as the cause. Existing tests should pin this down, in particular cancelling a job before a cancellable resume and making sure an undispatched resume still sees the right Job.